Each tick, for each of the six item types it takes away, this procedure creates a fresh ItemStack only to read its item back out and compare against it. That is a wasted allocation six times per tick per player, and it hides a simple type check behind an extra step. I want the removal to compare each inventory stack's item directly against the target item. Behaviour must not change: matching stays by item type only, one of each type per tick, crafting-grid items still included, and the message timing after the removals stays as it is.

Right now each of the six `entity instanceof Player _player` blocks builds `_setstack = new ItemStack(Items.X)` and passes a predicate to the player's inventory removal call that checks `_setstack.m_41720_() == p.m_41720_()`. The stack is used only to get its item, and that is the very `Items.X` it was built from. So the predicate is really an identity check between the candidate stack's item and the constant. The extra stack gives no extra meaning. It costs an allocation on every tick for each block and makes a reader wonder whether count or NBT play a part, which they do not.

The fix is to drop `_setstack` and write the predicate as `p -> p.m_41720_() == Items.X`. I keep the reference comparison with `==` and don't switch to any stack-equality helper. The comments above the blocks promise matching by item type only, so stacks with any NBT are hit. A helper that also compares tags would quietly break that. The remaining arguments stay as they are: the count of 1 and `_player.f_36095_.m_39730_()` as the crafting-grid source. The six blocks also stay separate, with their repeated instanceof checks, so the "one of each type per tick" behaviour in the comments still holds. I could fold them into one predicate that matches any of the six items, but then a single call with count 1 would take only one item in total, not one of each type. That would change gameplay.

The edge cases to think about are stacks carrying NBT or damage, which must still match. A player with none of a given type should see that call do nothing. Items sitting in the crafting grid must still be taken. The message logic after the removals depends on what is left, so it must keep seeing the same inventory state. No other file needs to change, because the lambda captured nothing beyond the local.

A test should give a player stacks of each of the six items, some with custom NBT and some in the crafting grid. It should check that exactly one of each type goes per tick, and that the message appears and stops as it did before.